ScanBytesAsync's callback does not line up with the types it works with. It treats its input as the command-payload snapshot class, which is unrelated, instead of a scan result that carries a lazily supplied value and a byte string. Its shared-GATT branch also reaches for a scheduler and a start method that do not match the feature-set and acquisition API the managers expose. I want this path to build and to call the right entry points, so that scan results reach the shared connection manager with the correct feature set and options. The existing join-or-evict behaviour must stay as it is.

Right now the callback casts its input to Bytes and reads supplier and value from it. But Bytes is a command payload's snapshot, a different class, so the cast is wrong. The input is really a scan result: a Supplier3 whose value is computed lazily, paired with a ByteString. I'll give that pairing its own small class with those two fields rather than bend Bytes to fit, because Bytes already means something else elsewhere. Further down, the code picks a Scheduler through ComponentTypes.featuresFor. The shared manager takes a feature set, so the call should be ComponentTypes.defaultFeatures returning a FeatureSet. Both starts go through SharedGattConnectionManager.startOperation with the dispatcher cast to OperationDispatcher. The real entry point there is probably acquireInternal taking ConnectionOptions, and I still need to confirm that signature.

The control flow does not change. A mapped mode of 0 still falls back to defaultMode (1). Lookup, eviction and start still happen under the shared manager's lock. A running cached operation is joined with false. A stale one is evicted first and a fresh operation starts with true. With no cached operation, a fresh one starts with true and nothing is evicted. Only the call targets, casts and declared types change, so the locking guarantee that two tasks for one config name never both start fresh should hold as before.

Other pieces have to exist for this to compile. I need CachedOperation with isRunning, and evict on SharedGattConnectionManager. The mode-5 path that goes straight through ConnectionManager needs a three-argument startOperation. ComponentActionRunStep needs to satisfy the snp interface by forwarding a to apply. Tests should pin down three cases. A running cached operation leads to acquireInternal with false and no evict. A stale one is evicted before acquireInternal with true. A mode of 0 asks defaultFeatures for mode 1.